Several Kotlin files carry casts the compiler already flags as unnecessary. One example is casting `userManager.userFlow.value` to `User` in `getMyDaySummary`. These add build warnings and make readers think an unsafe conversion is happening. The code should read as typed, with no change in behaviour.

`getMyDaySummary` takes `userFlow.value`, casts it to `User` and reads `uuid` to pass into `dataSource.getMyDaySummary`. Since the compiler reports the cast as redundant, the flow's value is probably already typed as a non-null `User`. That makes the cast a no-op that only adds a warning. I want plain property access here, not a suppression annotation. Suppressing would keep the misleading cast and leave the warning's cause in place. The comment above the line still says it throws when the value is not a `User`, and it probably needs a look.

The same cleanup goes elsewhere. `MenopauseTutorialPlugin` repeats the cast twice, and `MyDayFragment` casts the result of `viewModel(...)`. In `ShowMealLogBottomSheetReducer`, the first cast already smart-casts `action`, so the second one can go. Tests should confirm that `getMyDaySummary` still passes the same `uuid` to the data source, with the cache flag both on and off.